The start-up chain backend test checks only part of what the app calls while launching, such as the Android group wording and its API version. The remaining start-up calls are never checked against the test backend: sub-menu, side menu, last-viewed panels, the device/app update check, the user token check and the announcement query. If any of these stops returning the expected fixture data, the tests still pass and start-up breaks unnoticed. I want these calls covered, so that a regression in any start-up step fails a test.

The existing tests in this class call the real DAO singletons, such as twmGwDaoImpl.getInstance().getGroupWording, and compare the result with known fixture values, for example an API version of "104". The other calls the start-up chain makes go through UxDaoImpl, twmGwDaoImpl, TvDaoImpl and CsgGwDaoMgr, and nothing asserts what those return from the test backend. A broken mapping or a missing fixture for any of them only shows up when the app runs.

I'll add one test that walks through these calls in the order start-up uses them and checks one identifying value each. The first sub-menu entry should be "Kids". The first side-menu entry should be "My videos"; getSideMenu's menu list needs a cast to UxMenu, while getSubMenu's can be read directly. getLastViewPanel for user U0001 should give exactly one panel. getDeviceAppDetail should report isByPass true and isForceUpdate false. I assert both flags because together they mean start-up goes on without an update prompt. checkUserToken should give the SSO token "SESSION0001", and queryAnnounce with offset "0" and size "10" should give three announcements. Several empty strings are passed as arguments, as the start-up path probably does, so those defaults also get exercised.

I'm putting these in one test rather than one test per call because together they describe a single start-up pass, and a failing assertion still points at the exact call. The new code needs imports for DeviceAppDetail, AnnounceDatas and TvDaoImpl. I still need to check whether assertTrue and assertFalse are already imported in this class.